The order-book ("pan kou") view calls members whose names are unclear: an import from `g1`, one-letter methods on the RecyclerView item animator, and one-letter getters on the quote JSON object. This makes the depth-parsing and animation setup code hard to read and check. It also ties the view to names that sibling screens like the Mai Pan activity are moving away from. The view should use the standard fastjson and RecyclerView APIs directly, so it builds against real library signatures and reads the same way as related quote code. Behaviour must not change: same depth levels, same 200 ms animations, same price updates.

Today this view sets up its RecyclerView by calling `w`, `x`, `z` and `A` with 200 on the item animator. It parses websocket depth data through `p(...)` and `s(...)` on a JSON object imported from `g1.e_2`. In `updatePrice` it forwards the depth number, price and market to both adapters through `updatePrice`. None of these names say what they do. The animator calls appear to set add, change, move and remove durations. The `p` and `s` calls appear to read string-like values for price, volume and order count. That reading is probably right, but I can't confirm it from the names alone, which is the whole problem.

The related screens are moving the same way. The Mai Pan activity and the quotes and one-day fragments are switching to the fastjson `JSONObject` and to plain RecyclerView and Rx calls. I want this view aligned with them. I'll keep the local alias `e_2` by importing `com.alibaba.fastjson.JSONObject as e_2`. That keeps every usage site untouched and limits the edit to the import. A full rename of the type through the file would be tidier, but it would spread the change across code that doesn't otherwise need to move. The alias can go in a separate cleanup.

For the animator I'll assign `addDuration`, `changeDuration`, `moveDuration` and `removeDuration`, each to 200. That keeps the numbers the view uses now. The existing null check and safe calls stay. So does the cast to `SimpleItemAnimator` to turn off change animations, which still assumes the default animator. For the adapters I'll call `setParams(depthNo, price, market)` on both left and right. I need to confirm that the adapter class really exposes a method by that name with that argument order. If it doesn't, this won't build.

For parsing I'll use `getString` for prices and volumes and then `toDouble()`, and `getIntValue` for the order counts in the branches that read `bidNo$i` and `askNo$i`. There are some edge cases to keep in mind. `getString` returns null for a missing key, so `toDouble()` would fail there. That is no more lenient than the current code probably is, and I'm not going to add silent defaults and hide bad feed data. `getIntValue` gives 0 for a missing count, which is gentler than a crash. The trailing `toInt()` after it is redundant but harmless, and the Mai Pan activity reads the same way, so I'll keep them consistent. The US-market branches read only level 1 and set `depthNo` to 1 on every row. I'm keeping that exactly as it is. The loop bounds `1..askCount` and `1..bidCount` also stay as they are. The bid loop runs over `askCount` and the ask loop over `bidCount`, which looks crossed. That isn't what this work is about, though, and it deserves its own look.

Other call sites still need a look. Anything else that imports `g1.e_2` or calls the one-letter getters would need the same treatment to build against fastjson. The websocket event producer should also be checked, to make sure the object it hands over really is a fastjson `JSONObject`.

A test should feed a JSON object with known `bidPrice1..N`, `bidVol1..N`, `bidNo1..N` and the ask counterparts. It should assert that the bid and ask lists hold matching `depthNo`, `price`, `vol` and `num`. For the US path it should check that every row repeats level 1 with `depthNo` 1. A separate check should confirm that all four animator durations equal 200 and that change animations are disabled. A last check should confirm that `updatePrice` reaches both adapters with the same arguments.